The MyFragment tests launch a FragmentActivity for each test and never tear it down. The tab stays registered with the process-wide ThemeManager after a test finishes, so listeners from earlier tests pile up and can affect later ones. Each test should clean up the screen it opens.

Right now showMyTab builds a FragmentActivity with Robolectric.buildActivity, calls setup().get() and discards the controller, so nothing ever destroys that activity. From what I understand, the tab subscribes to ThemeManager, which lives for the whole process, and only unsubscribes when its screen is destroyed. Since the activity never reaches destroy, every test leaves a subscribed fragment behind. That leaks the old fragments and may let theme callbacks reach stale views while later tests run.

My plan is to keep the ActivityController as a test-class field, have showMyTab set that same controller up, and call destroy on it in an @After method. Each test runs on a new instance of the test class, so each one gets its own controller. Destroying through the controller follows the normal lifecycle and triggers the fragment's own cleanup. Removing the listener by hand from the test would skip the code path I actually want to exercise. One edge case is a test that never calls showMyTab: its controller is never set up, so I still need to confirm that destroy on a controller that was never created is harmless under Robolectric. I should also check whether other test classes leak in the same way. Separately, ResourceUtils now creates a fresh AndroidViewModelFactory for each activity instead of using the shared singleton, which probably keeps state from carrying over between test activities. A useful test would check that ThemeManager has no listeners left after teardown.